The theme detail screen no longer builds against the rest of the app. It still calls weather, location, wallpaper and dialog helpers under names those components no longer expose, and its permission-result entry point does not accept what the hosting activity passes. The activity around it is being realigned with its own layout bindings and resources at the same time. Please bring the fragment back in line so the theme detail flow compiles and behaves as before. Applying a theme, fetching weather for location widgets, setting the wallpaper, unlocking and handling permissions should all work unchanged.

Right now ThemeDetailFragment refers to WeatherHelper2 (isLocationEnabled, shouldRequestLocation, lastWeather), CurrentLocationCallback, wallpaperViewModel.setWallpaper, wallpaperViewModel.installEvents and a DialogDismissListener. The manager package and WallpaperViewModel are being aligned, and the names I have to code against are WeatherHelper, GetCurrentLocationCallback, setWallpaperAndLockScreenOf and unlockFlow. The unlock dialog's dismiss handling belongs to ThemeDetailDismissListener. Nothing about the flow itself needs to change. This is a naming and visibility mismatch that stops the screen from compiling, so I want each call site to keep its current meaning.

The mapping is one-to-one. The location check before a widget needs location becomes WeatherHelper.isLocationEnabled. The "do we need a fresh location" test becomes WeatherHelper.needsUpdate(false), keeping the same false argument and the same negation, so the cached branch still runs when no update is needed. The cached value it feeds to onWeather, in that branch and in the catch, becomes WeatherHelper.getCurrentWeather(). The success listener on getCurrentLocation wraps onWeather in GetCurrentLocationCallback. WeatherLocationFallbackListener and NeverCancelledToken stay as they are, with the same PRIORITY_LOW_POWER request. I need to confirm that needsUpdate really means "should request location" and not its opposite, because an inverted flag would quietly skip fresh locations or always hit the provider.

Both wallpaper calls, the delayed one after widget setup and the one after loadTheme, switch to setWallpaperAndLockScreenOf(a, it, "both"). They keep the null-guard on activity after the delay, so a destroyed activity still just skips the wallpaper. The install-result collector moves from installEvents to unlockFlow. It still reads result.first to decide whether to start InstallLauncherSuccessActivity, so I should check that unlockFlow emits the same Pair shape. If it does not, the success screen would fire on the wrong signal.

Two members lose their private modifier: unlockDialog and commonViewModel. The dismiss listener is built from the fragment itself (this) plus the dialog binding. It probably needs to reach the dialog reference and the shared ad view model from outside the class, so I'm widening visibility rather than passing more constructor arguments. That keeps the listener's construction unchanged. The cost is that these become reachable from other classes. That seems acceptable for a fragment-internal helper, but I'll check nothing else starts writing to unlockDialog.

requestPermissionsResult changes its permissions parameter to Array<out String>. The activity probably forwards from its own onRequestPermissionsResult override, and Kotlin types that parameter as a covariant array, so an invariant Array<String> would not accept it. The body only reads the values, so the variance change costs nothing. The surrounding activity is also being moved onto its real binding fields (pageHeader, adLayout) and the app's own R. That is separate, but it has to land with this so the whole screen builds together.

For testing, I want to pin down the weather branch. When the update check says no, onWeather gets the cached weather and no location request is made. When it says yes, a successful location goes through the callback, and a failure goes through the fallback listener. A thrown exception still ends in onWeather with the cached weather. For the wallpaper path, I want a test showing the "both" target reaches setWallpaperAndLockScreenOf on both branches. A test on unlockFlow emitting true should show it opens the success activity with the theme image URL. A last test should show dismissing the unlock dialog still runs the listener's cleanup.